When a progress dialog is already showing and the app asks for another one, the old dialog is left on screen and can no longer be closed through the helper, which leaves a stuck spinner. Requesting a new progress dialog should replace any previous one cleanly.

Both showCommonProgressDialog and showCommonProgressDialogfragment assign a fresh Dialog to the static commonProgressDialog field without looking at what it currently holds. If a caller shows a progress dialog while one is already up, the old reference is overwritten. Later dismissal goes through the static field, so it only reaches the newest dialog, and the older one stays on screen with nothing left pointing to it. It also probably leaks its window when the activity finishes.

The simplest fix is to call the class's existing dismiss() at the start of both show methods, before the new Dialog is created. I still need to check that dismiss() copes with a null commonProgressDialog and with a dialog that is not showing, since it will now run on the very first show as well. I should also check the case where the old dialog belongs to an activity that has already been destroyed. I prefer this to skipping creation when a dialog already exists, because the caller may pass a different activity, heading or message. A test should show two dialogs in a row, then dismiss once, and confirm that none remain.